Several Retrofit API interfaces, including OwnerApiService, declare their parameters with meaningless names such as j, l, str and str2. That makes the methods hard to read and use, because the meaning of each argument is visible only in the @Query annotation. The parameters should be renamed after the values they carry, with no change to the requests the methods send.

In OwnerApiService, getInfoData takes a long named j for commId. getUnitList and getUnitRoomList each take a Long named l, for buildingId and for unitId. getTeneListData takes str and str2 for roomIds and custType. I'm naming each parameter after the key in its @Query annotation, since that string is what the server actually receives and it already says what the value is. A Java parameter name has no effect on how a Retrofit request is built, because @Query supplies the key. So the change stays cosmetic as long as I leave every annotation value, parameter type and path untouched. The comments about the primitive commId and the Long that may be null still hold.

The same cleanup applies to the sibling interfaces: TaskApiService, HousekeeperApiService, MakePayApiService, HonorApiService, VisitApiService and CommunApiService. In MakePayApiService, getProjectIdERP queries "id", but I'll name its parameter commId because it looks up a community. Callers pass arguments by position, so nothing outside these interfaces should need to change. A test could confirm that each method still produces the same query keys and values as before.